When two custom keybinds share the same key, pressing that key fires only one of them. Each binding should detect its own press and fire when its key goes down, even if another binding uses the same key.

The client tick loops over the keybinds and tracks press state in keyWasDown, which is keyed by kb.keyCode. When two bindings share a key code, they share one entry in that map. The first binding sees isDown with wasDown false, fires, and stores true. The second binding then reads that same true and never sees a rising edge, so it never fires. Keying the map by key code treats the state as belonging to the physical key, but the edge detection is done per binding.

I'll key the map by kb.id and change its type to Map<String, Boolean>. That assumes ids are unique per binding, which is probably true but still needs a look. Entries for deleted bindings stay in the map, which is harmless. A test should check that two bindings on one key both fire once per press and do not repeat while the key is held.